The journey entry search builds its emotion-id list through an unclearly named helper, `j_2.Y`, so nobody can tell how the ids are joined. The join should go through the standard, readable Kotlin collection call, matching the other files that now use `CollectionsKt`. The SQL text it produces must not change.

In SearchJourneyEntriesActivity the non-empty branch wraps the database-read ids in parentheses for an `emotion IN (...)` clause, but the joining happens in `j_2.Y(result, ",")`. I can't see from the call what that does to prefix, postfix or limits, and the neighbouring files are moving from opaque helpers to named kotlin.collections and kotlin.text calls. So I import `CollectionsKt` and call `joinToString` with every argument spelled out from Java: separator ",", empty prefix and postfix, limit -1 so there is no truncation, "..." as the unused truncation marker, and a null transform so each id is turned into a string as-is. That is probably what the old helper defaulted to, but I should check that it added no spaces or brackets of its own.

The typed query stays in bind arguments, and only ids from the database go into the SQL text, as before. A test should pin down the exact string for a single id and for several ids, e.g. "(1,2,3)", with no trailing separator and no "..." showing up for a long list.